The camera screen's merged lambda class, ComposableLambda2, does not build as ordinary Kotlin source. It calls library file-facade classes and compiler-generated members that source code cannot reach, and it calls composables from a plain, non-composable invoke. Its user-facing strings are read in a way that does not follow Compose resource lookup. Its scan-area Canvas also draws nothing. I want the class to compile against the Compose and app APIs this project uses, with every kind behaving as before, localized strings resolved through Compose resources, and the scanner overlay actually drawn.

Today ComposableLambda2.invoke switches on kind and runs one of thirteen bodies. Kinds 0 to 7 emit UI: a BoxWithConstraints overlay with a Canvas and a hint, headline and subtitle text, and the permission, share and edit buttons. Kinds 8 to 11 and the else branch call straight into library internals: the DualSurfaceProcessor constructor, `ComposableSingletons$ContextMenuUiKt`.a, AccessibilityUtilKt.b and .d, and Operation.TestOperation.a. Those names are JVM facade classes and synthetic members. Kotlin source cannot refer to them, and that is the main reason the file fails to compile.

The second problem is composability. invoke is a plain override of a three-argument function type, yet its branches call Text, Icon, Spacer, Canvas and stringResource. I plan to move the when into a private @Composable function, content(p1, p2, p3), and have invoke wrap the call in a @Composable lambda. invoke then casts that lambda to (Composer, Int) -> Unit and calls it with p2 as the Composer. This keeps the class's function-type shape, which callers depend on, and still lets the body be real composable code. The other option is to make the class itself a composable function type, but that would change what callers hold, so I keep the cast. Because content works with Composer, SlotWriter, Applier and RememberManager, some of which are internal to the runtime, the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the library-backed kinds I route every call through app.mergedLibraryCall and pass the same arguments with the same casts. Kind 8 is the exception: it passes p1, p2 and p3 untyped, so I can drop the DynamicRange and LayoutSettings imports. I still need to check that mergedLibraryCall has an overload for each argument combination, and that the untyped one for kind 8 resolves to the intended behaviour. The string reads move from QrStrings.x.resolvedValue to stringResource(QrStrings.x) from org.jetbrains.compose.resources. The androidx stringResource import stays in the file, so I should make sure the call with a StringResource argument resolves to the Compose resources one.

The Canvas in kind 0 currently has an empty onDraw, so the band around the scan square is never painted. I will pass DispatchFunction1(12), cast to DrawScope.() -> Unit, which probably holds the existing drawing for this overlay. I need to confirm that case 12 there really draws the scan frame.

There are edge cases I am uneasy about. The wrapper always treats p2 as a Composer, but for kinds 8, 10, 11 and else, p2 is a LayoutSettings, Measurable or SlotWriter, so that cast would throw. The wrapper lambda is also typed to return Unit, so invoke no longer hands back content's result. That matters for the branches whose value callers use, such as the measure results of kinds 10 and 11. The flags argument p3 is replaced by 0 as well. All three need a look before I rely on this path for the non-UI kinds. The else branch still catches any kind outside 0 to 11, negative values included.

A test should exercise each kind. Kinds 1, 2, 4, 6 and 7 should render the localized text for historyHeadline, historySubtitle, permissionGrantButton, shareButton and editButton. Kind 0 should draw non-empty content on its Canvas. Kinds 8 to 11 and an out-of-range kind should return the library call's result rather than Unit and should not fail on the Composer cast. That last check should show quickly whether the wrapper is correct for those kinds.